Tapping a friend's marker on the map shows nothing until that user's card data comes back from Firestore, so the tap seems to do nothing. The map should show a loading placeholder in the info window right away, then swap in the card preview. The map test should check both stages.

Today the marker click listener in mapsActivity only starts the Firestore read of the "cards" document. The info window appears later, probably from FriendsCompleteListener once the friends are read, so nothing shows until the network answers. My plan is for the click listener to call infoWindowManager.show with an InfoWindow wrapping a LoadingFragment, before the read starts. Because show runs synchronously inside the click, the loading window is in place before any callback can run. The card preview then replaces it. I still need to confirm the listener's show really replaces the active window and doesn't stack a second one.

In MapTest.tap I add a check right after performClick that the active window's fragment is a LoadingFragment. The await condition casts the fragment to CardPreviewFragment. Since that fragment can now be a LoadingFragment for a while, the cast would throw while the await is still polling. So I add an instanceof CardPreviewFragment check before the distanceText length check.